The Instagram files repository does not line up with the filesystem source contract the other sources now use. Its paging entry point, cursor type and listing accessor have different names and shapes, and the carousel-child fetch uses an unclear dispatcher reference. It should implement the current contract under the same names as the Dropbox, Amazon and gallery sources, with child fetches clearly running on the IO dispatcher.

Right now InstagramFilesRepository overrides getFiles with a FilesystemSource.Cursor2 filter and exposes its listing through a getListing() function. Its carousel children are fetched in parallel with async(v0.b()), and it is unclear what v0.b() resolves to. The other sources are moving to the same contract at the same time. That contract has a suspend getPage taking a FilesystemSource.Cursor, and listing becomes a read-only property. Cursor factories like MimeTypeFilterFactory now expose cursor as a property too, and MediaGalleryFilesRepository turns isAvailable into a property. If this class stays on the old names, it no longer overrides the interface and the build breaks. So I am renaming to match rather than adding adapters or keeping the old signatures next to the new ones.

The body of getPage does not need to change. It still calls ensureOpen, reads mediaCache before any network call, and fetches children in parallel. The only difference is that the async blocks name Dispatchers.IO, which says plainly that these are network calls. The listing getter keeps returning the same mimeTypeFilterFactory instance, so callers still get a fresh filter each time they read cursor. Any callers that still use getFiles, getListing() or Cursor2 probably need updating as well, so I will search for them. A test should check that getPage returns the same page data as before, that cached carousel children skip the network, and that listing.cursor yields a new MimeTypeFilter on each read.